Several test classes each pick a free local port with their own copy of the same open-then-close server-socket snippet before starting a stub server. I want the tests to share one way of getting a free port, so the logic lives in one place and stays consistent.

In SynevioClientTest's @BeforeClass start(), I open a ServerSocket on port 0, read getLocalPort(), and close it by hand before passing the port to TradingServerStub. PositionsTableModelTest, LorritixTest and ChartWindowTest repeat the same lines. ChatRoomTest has its own static freePort(). SynevioUpdateTest already has a freePort() that uses try-with-resources, so its socket is closed even if reading the port throws. I don't need a new helper class. I'll make SynevioUpdateTest.freePort() public and call it from every test.

Sharing the helper doesn't close the gap between releasing the port and the stub binding it. It only puts that logic in one place. In SynevioClientTest I import synevio.SynevioUpdateTest, swap the three lines for the call, and drop the java.net.ServerSocket import, which is no longer used. No new test is needed. The existing suites passing with the shared helper is enough.